The navigation drawer on the main screen is the way into the account screens: profile, my uploads, my bookmarks, my downloads and my comments. No test checks that each drawer row opens the right screen, or that a logged-out user gets the login dialog and no screen. The account screens also take their action-bar titles from separate title strings, and these may not match the labels the user picks them by. I want the drawer routing checked by a test and the screen titles made consistent, so that reworking the drawer cannot quietly send users to the wrong place.

The drawer in WpcasaActivity is a ListView with id left_drawer. Going by the rows the test relies on, row 0 is profile (or log in), then uploads, bookmarks, downloads and comments. The comments screen is probably shared with another listing, since CommentActivity picks its title and URL by a branch. The test should pin down that the comments row passes selected_grid_cat equal to 3. AccountScreensTest already builds account screens with Robolectric, so a drawer test fits there. I simulate a tap with performItemClick(null, row, row) on the list, idle the main looper, and read shadowOf(main).getNextStartedActivity().

The test walks the five rows against an array of expected classes and compares component class names. Each getNextStartedActivity call uses up the intent, so checking the extra needs a second tap on row 4 and a fresh read. The test then calls main.setLoggedIn(false) and taps row 1. It must find that no activity starts and that a dialog fragment tagged "Login" now exists. Row 0 changes meaning when logged out, so I check the gate on an account-only row. The test needs imports for ListView, WpcasaActivity and ProfileActivity, plus a small drawer helper that taps and idles.

Next come the titles. UploadWallpaperActivity switches to cat_by_upload, BookmarkWallpaperActivity to cat_by_bookmark, MyDownloadActivity to menu_my_downloads, and the comments branch in CommentActivity to title_my_comment. The idea is probably that each title reads like the category or menu label the user tapped. I still need to check that these string resources exist in every locale, and whether the old title_my_* strings are still used anywhere before I drop them.